On the dispatch cards screen, search and card selection often act on out-of-date data. After choosing "show all" following a status filter, search still only finds dispatches from the filtered set. After an edit returns, search looks at the old dispatches and misses the edited one. A dispatch added while a filter is active shows on screen, but search cannot find it. After picking a day with a different number of dispatches, tapping a card may not open its actions. The toolbar's up/home button also does nothing. Search and card taps should always match the cards shown, and up should go back.

The activity keeps two lists: `dispatchDetailObjectList`, the loaded dispatches, and `visibleDispatchList`, which search probably reads. It also keeps a per-card `itemToggled` array plus `prev_selected_pos` for the expanded action panel. Several paths hand a new list to `dashBoardAdapter` without updating the others. `showAllDispatches` pushes the full list to the adapter but leaves `visibleDispatchList` pointing at the last filter result. The request 1 path adds the returned `DispatchBean` and sizes `itemToggled` again, but leaves the visible list alone. The request 2 path reloads from `getDispatchDetail` but keeps the old visible list and the old flags. `getDate` replaces both lists but keeps an `itemToggled` sized for the previous day. A longer day can then index past its end, and a shorter one carries over stale expanded state.

The smallest consistent fix is to point `visibleDispatchList` at whatever list goes to the adapter in each unfiltered path. Whenever the loaded list is replaced, I also create a new all-false `itemToggled` at the new size and reset `prev_selected_pos` to 0. I could funnel everything through one helper, but the paths differ: the add path already makes a new array at the new size without resetting `prev_selected_pos`, and the filtered reload defers to `filterDispatchs`. So I keep the assignments in place beside the adapter calls. In the filtered branch of request 2, I rely on `filterDispatchs` to set the visible list itself, which I still need to confirm. I reset the flags before branching so both branches see the new size.

The add path puts the full list on screen even when a filter is set, so the visible list has to be the full list too. That way search matches what the user sees, the new card included. For the up button, `onOptionsItemSelected` gets a case for `android.R.id.home` that calls `onBackPressed`. It breaks like the other cases, and that fits the rule that every id is reported as handled.

Tests should pin these down. Show-all after a transit filter, then a search, should find a dispatch outside that filter. An edit result followed by a search should find the renamed dispatch. Adding under a filter and then searching should find the new one. Picking a day with two dispatches, expanding the second card, then picking a day with one dispatch should still let the first card open its actions.